The Ring of Air mishandles the player's armour slots. When it comes off, it clears all four slots whatever they hold, so a creative player's own armour, which the ring left in place, is wiped. When the ring breaks from wear while worn, its vanishing air pieces are never taken back at all. Both cases should remove the ring's own air pieces and nothing else.

At present, `onUnequipped` on RingOfAir sets HEAD, CHEST, LEGS and FEET to empty unconditionally. That holds up only when the ring itself put air pieces into every slot. In creative mode the ring leaves worn armour alone, so taking it off destroys whatever the player had on, such as a cap in the head slot. The break case has a separate cause. The ring damages itself every 19 ticks while field_75098_d is false, and a stack that breaks that way leaves the bauble slot with no unequip call. The air pieces therefore stay on the player.

I will make `onUnequipped` clear a slot only when it holds that slot's air item (HEAD_AIR, CHEST_AIR and so on). After the damage call in the tick, if the stack is now empty, I will call `onUnequipped` myself. The Giga Knight Belt has the same two problems and should get the same fix. For the tests I will extend the existing ring test. The first case is a creative player wearing a stick cap who puts the ring on, ticks, and sees a cursed air piece in the chest slot. Once the ring is off, the same cap is still in HEAD and the chest slot is empty. The second case is a survival wearer worn until the ring breaks at 19 ticks, after which all four slots should be empty.